The Google Play Billing v3 pay class no longer fits the rest of the SDK. It still calls the HTTP helper through its old short, unclear class and method names, and it reads the current user's `token` and `uid` fields. The HTTP helper now has descriptive names, and the user model now has `accessToken` and `suid`. The class should build and send the same order and resend requests as before, with the same parameter names and values. Separately, the billing setup log should record the response code for every setup result, not only for a success.

This class sends Google purchases to the platform. It builds a parameter object, fills in the common app fields through `LoginManager.appInfo.fillRequestParams`, and adds the order fields. It then issues a GET through the HTTP helper and parses the JSON reply. The helper types are named `g`, `b_2`, `c_2`, `d`, `i` and `b`. Parameters go in through `c(...)` or `d(...)`, the request goes out through `b(c_2.GET, ...)`, and the reply body is read from `response.a`. The token and uid come from `getCurrentUser().token` and `.uid`. The sibling classes, the Facebook share helper, the PayPal manager and the older `GooglePay`, are moving to the readable helper API and the renamed user fields. This class is probably failing to compile against them now.

I will map each call mechanically and change nothing else. `g` becomes `RequestParams`, and `c` becomes `addQueryStringParameter`. `d` becomes `addRawParam`, which is only used for `server_id`, matching how `GooglePay` and the share helper treat that key. `b_2.b(c_2.GET, ...)` becomes `new HttpClient().send(HttpMethod.GET, ...)`. The anonymous `d` callback becomes a `RequestCallBack` whose `onSuccess(ResponseInfo)` reads `response.result`, and `onFailure` now takes an `HttpException`. I could wrap the old names in an adapter instead, but the other callers are moving straight to the new API, so keeping both would only add a layer. The user fields move the same way: `token` becomes `accessToken` both in `onInitSuccess` and in `generateOrderParameter`, and `uid` becomes `suid`, including the uid sent alongside each purchase.

The behaviour has to stay exactly the same. The key names stay identical: callback_info, oauth_token, uid, server_id, roleLevel, orderId, productId, originalData, signature, payload, payload_sig and timestamp. So do the raw/query split and the order in which parameters are added. The payload signature is built in two places, in `sendPurchaseOrder` and in the sku-details path. Both hash the payload JSON, then `WelvarenSDK.mClientKey`, then the seconds timestamp, and lowercase the result. I will leave those expressions alone apart from the method name that receives them. The payload parsers, `parsePayLodVersion1` and `parsePayLoaderVersion3`, only change their parameter type and add calls. Their split and substring logic, with its index guards and tag checks, stays as it is.

The one non-mechanical edit is in `onBillingSetupFinished`. Today the debug log, which says "successful", sits inside an outer check that the response code is 0, and an inner check repeats the same test. I will drop the outer condition and keep a plain block. The log will then run for every result and say "finished" with the code. The inner `getResponseCode() == 0` check still decides whether `googleWalletCallBack` is notified, so the success path does not change. I still need to look at the braces that close this block, and at any handling that sat after the outer check, to make sure the non-zero path is still handled as before.

Edge cases stay the same. `parseGooglePayLoad` and its helpers still replace a null parameter object with a fresh local one, which the caller never sees. I am changing only the type there, not that logic. `getCurrentUser()` is still assumed to be non-null. The callbacks still run off the calling thread. Other files that pass parameter objects into this class, and the `appInfo` fill method, probably need the same type change, and I will check them.

A test should capture the request that `sendPurchaseOrderLog` builds for a purchase, both with and without trade info. It should assert the full set of query and raw parameters, including `server_id` as a raw param and `oauth_token`/`uid` taken from `accessToken`/`suid`. It should also check that `payload_sig` matches the hash of the payload, then the client key, then the timestamp. A second test should feed the success callback a reply with code "0" and one with another code, and confirm that only the first counts as success. Finally, setup should be driven with a zero and a non-zero response code: the log fires in both cases, and the callback fires only on zero.